In the turntable suggestion dialog's web view, tapping a link that uses the exampleapp:// scheme crashes the app when no installed app can handle that URI. Such taps should fail quietly, without crashing, and still not load the link in the web view.

In the URL-loading override for the dialog's web view, any URL starting with "exampleapp://" is wrapped in an ACTION_VIEW intent and passed straight to dialog.getContext().startActivity, and then the method returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside a web view callback, which is probably not what users expect from tapping a link.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The method still returns true either way, so the web view never tries to load the custom scheme itself. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. A test should show that tapping an unhandled exampleapp:// link no longer crashes and that ordinary URLs still return false.